The dependency-lookup entry point is being renamed across the codebase from AppInjector to ServiceLocator. PagesCtaComponent still calls the old name when it builds its injection scope, resolves the text view pool in buildLayout, and reports an unknown CTA type. It needs to use the new name like the rest of the app, so the code stays consistent and keeps compiling once the old name is gone.

PagesCtaComponent calls AppInjector in three places. The constructor calls AppInjector.get(context) and wraps the result in a GlScopedProvider. buildLayout fetches a GlTextViewPool with AppInjector.getInstance(0, 24600, injectionContext). The click handler, on case 8, fetches an ErrorReporter7 from the holder's serviceScope to report "Unknown Pages CTA type clicked". The rename is happening across many components, including GroupMemberTagComponent, the Fresco Vito components and SendPluginComponent, so this file has to follow. I'm doing a plain rename rather than introducing a compatibility alias, because an alias would keep two names in use for the same entry point.

The rename only changes the type name. The slot indices and IDs (0/24600, 7/16967), the scope objects, and the local variable name injector all stay the same, so lookups should resolve exactly as before. I still need to check that ServiceLocator's get and getInstance signatures match the ones being replaced. A test should build the layout and trigger a case-8 click, confirming the text pool lookup and the error report still work.